The main activity in this class is hard to read because many local variables have cryptic short names. Intents are called `i`, a dialog click listener is `l`, cast fragments are `fragt`, and a notification manager is `_NotificationManager`, which breaks Java naming conventions. Please give these locals clear, descriptive, conventionally cased names throughout the class so the push, logout, back-navigation and add-terminal code paths are easier to follow and review. Behaviour must not change at all: the same services are stopped, dialogs shown, activities started and notifications cleared.

Right now several blocks in MainApp use throwaway local names. The push handler and the navigation-change callback cast `fragment` to RealtimeFragment into a variable called `fragt`, then call `showPush(s3)` or `changeNavigation()` on it. The update loop builds an Intent `i` to stop PushService when no terminal entity is found. It then builds an AlertDialog.OnClickListener `l` that opens TerminalAddApp, and passes it to `setListener`. The back-press path builds an Intent `i` with ACTION_MAIN, FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME to send the user to the home screen. The logout `onCancel` stops the service through `i` and cancels notifications through `_NotificationManager`. The `actionAdd` handler in the inner class builds `i` for TerminalAddApp with a "login" extra.

Nothing here is broken. The issue is readability. Single letters and a leading-underscore, capitalised name make these blocks harder to scan, and the capitalised one reads like a type rather than a variable. I'll rename the locals after what they hold: `realtimeFragment`, `intent`, `listener` and `notificationManager`. I'm choosing plain type-derived names over something more specific like `pushServiceIntent` or `homeIntent`. Each variable lives in a tiny scope with one purpose, so the type name carries enough meaning and stays consistent across the blocks.

Because these are method-local variables, the rename cannot leak outside its block. There are still a few things to check. In each scope, the new name must not shadow a field or an outer variable that the block still uses. `intent` is the main risk: an activity usually has `getIntent()` but no `intent` field, and I should confirm MainApp and BaseApp declare no field with that name. `listener` must not collide with any field used inside the same anonymous class. In `actionAdd`, the method parameter is `v` and the code refers to `mainApp`, so `intent` is free there too. Every later use in each block has to be updated together. That covers `stopService`, `startActivity` and `setListener`, plus the `setAction`, `setFlags`, `addCategory` and `putExtra` calls.

No other file needs changes for this class, since none of these names are visible outside their methods. If the same naming habits appear elsewhere in the project, they could get the same treatment, but that is separate work. I'll leave the comments, the nested `fragment != null` and `instanceof` checks, and the `else slidingMenu.showContent()` style alone. Changing those would widen what a reviewer has to verify.

Since this is a pure rename, the test goal is to show that behaviour is identical. The project should compile cleanly. Existing behaviour should be re-checked by hand or with instrumentation. Logging out must stop PushService and clear all notifications. With no terminal selected, the service must stop and the non-cancelable dialog must appear once and lead to TerminalAddApp. Pressing back on the realtime fragment must move the task to the home screen. Tapping add must open TerminalAddApp with the login extra set to true.